The match centre has no test covering the highlights of a completed match. A user opens a finished game from the Scores tab, taps "Highlights", and should see only the last innings' clips. Each clip should show its over and the score at that moment, and tapping a clip should start video playback for the right clip. Nothing currently guards this path, so a regression could ship unnoticed: wrong innings shown, missing over or score, or a tap that opens nothing or the wrong video. A test exercising the whole flow is wanted.

MatchCentreTest already drives the app through Robolectric. It builds MainActivity, switches to the scores tab, picks a day on the calendar, and finds match cards with ScoresTabTest.card. From the card's content_container it launches MatchDetailActivity using the intent captured by shadowOf(main).getNextStartedActivity(). StandInRun.idleUntil polls until the expected text appears. The helpers withText, clickable and first are probably defined in this class. None of this currently reaches highlights, so I'm adding a test that goes from a completed match into the Highlights section and plays a clip.

I'm choosing Sat 12 Dec, Coastal Comets v Harbour Hawks, which the fixture data probably marks as completed with video replays. After opening the detail screen I reset TabHandler to TAB_HOME, mirroring the other tests. I click Highlights and wait for "2nd Innings", "2.1", "Cole cuts for four" and "14-0" together. That checks the innings label, the over and the score beside the description. To confirm only the last innings is listed, I also assert that "Stone goes over long-on" is absent; that event is presumably from the first innings.

To play a clip I need the row's tap target, not the text view itself. So I walk up from the description until a parent contains R.id.view_click, and click that. The next started activity should be VideoPlayerActivityPhone, carrying key_video_id "v7001". This pins both the screen being launched and the clip id passed to it. The values depend on the stub data still matching, which I need to check.